Some parameter names in the Retrofit login/API service interface do not match the form fields they carry. The "rePerson" field is named `coperation`, and in `saveCommit` the "isAnonymity" and "message" values are named `email` and `phone`. Callers are easily misled into passing the wrong values. The names should describe what each field actually holds.

In `LoginApiService`, the association-registration method binds `@Field("rePerson")` to a parameter called `coperation`, though the field is the responsible person. `saveCommit` posts to "/comment/save" with `@Field("isAnonymity") String email` and `@Field("message") String phone`, which is probably a copy-paste leftover from a contact form. Retrofit sends the value under the annotation's key, so the wire format is already correct. The fault is only that the Java names mislead anyone filling in the call.

I am renaming the parameters to `responsiblePerson`, `isAnonymity` and `message` and leaving every `@Field` key, the path and the return types untouched. The requests therefore stay byte-for-byte the same. Java call sites pass arguments by position, so they need no edit. I still want to check that the argument order at each `saveCommit` caller really supplies the anonymity flag and then the message text, since the old names may have hidden a swap. Tidying unused imports in a related file is separate cleanup.